On the word study screen, tapping several words quickly to hear them often plays the wrong audio, or plays it twice. Each tap starts a new download of the pronunciation file to the same temporary path, and every download, when it finishes, plays whatever is at that path. A "download failed" message can also appear for a word the user has already moved past. Leaving the screen does not stop a download that is still running. Only the most recently tapped word should play, and closing the screen should stop pending audio work.

Right now playVoice builds a fixed file path, deletes any old file there, and starts a FileDownloader task whose listener plays that path in completed and shows "音频下载失败" and stops the animation in error. Nothing holds on to the task. Each tap therefore starts another independent download to the same path, and each one, old or new, calls audioPlayer.playUrl(filePath) or reports an error when it ends. That explains the overlapping or repeated playback and the stale error messages. onDestroy stops the audioPlayer but leaves any running download alone, so its callback can still fire after the activity is gone.

I plan to keep the current task in a field. Before starting a new one, I pause the previous task so it stops writing to the shared file, and only then delete the file and start the new task. Pausing alone may not be enough, because a task can already be finishing and deliver completed or error anyway. So both callbacks first check whether the task they receive is still the current one, return early if it is not, and clear the field if it is. I assign the task before calling start() so the field is already set when a callback arrives. I could give each download its own unique file name, but that only stops the file collisions. Stale callbacks would still play audio, and temporary files would pile up. onDestroy also pauses and clears the task before stopping the player.

A test should tap two words in quick succession and check that playUrl runs once, for the second word. It should also check that a late error from the first task shows no message, and that destroying the activity during a download leads to no playback.